The awaitClose cleanup in RecyclerViewScrollProducer declares a local function and then calls it once, just to log and remove the scroll listener. That indirection makes simple teardown harder to read. The cleanup should be written directly, with the same behaviour, matching the other producers.

Inside producerScope.awaitClose, the current code declares a local function, removeScrollListener, that takes the recyclerView and the scrollListener. It logs "♻️ ScrollableItemsListener::awaitClose called!" and calls recyclerView.removeOnScrollListener. The function is then called once with the same two values the lambda already captures. The parameters shadow the outer names and add nothing. Helpers like this seem to be repeated in the touch, ViewPager and AbsListView producers, so I'm flattening all of them the same way.

I'll put the log call and the removeOnScrollListener call straight into the awaitClose lambda. I'm keeping the comment that removal goes by the instance passed in. What matters here is that the exact instance registered earlier is the one removed, and capturing scrollListener directly keeps that true. The log text and the order of operations stay the same. A test should check that closing or cancelling the producer scope removes the same listener instance from the RecyclerView, so later scrolls no longer reach the closed channel.